The food-record dialog names its nine text inputs editField1 through editField9, and the strings read from them inputText1 through inputText9. Nothing in those names says they hold the foods entered for a memo, so the positive-button handler and the call that saves the memo are hard to follow. Other dialogs have the same problem with names like inputField1, textView2 and it. I want the names in this dialog to say what each input and value is, so the code reads clearly. What users see and what gets stored must not change.

Today, when the dialog is built, the dialog_gps_logger_start layout is inflated and each of dialog_record_edit1 through dialog_record_edit9 is bound to a field named editField1 through editField9. The ninth is set to GONE. On the positive button, onClick reads the first three into inputText1 to inputText3. If any of them is empty it shows the "未入力があります。" toast and returns. Otherwise it reads fields two through nine again, runs the TextUtils.isEmpty fallbacks to "", and passes all nine strings, with a timestamp, to BedtimeDatabase.insertFoodMemo. The logic holds together. The names are the problem, because nothing in them connects an input to the food value it carries into the memo.

I'll rename the fields to food1Field through food9Field and the local strings to food1 through food9. Those names line up with the database call, so it reads as food one to food nine, and they keep the number that matches each layout id. I'm doing the same kind of rename in the other dialogs at the same time. In the add-menu dialog, inputField1 becomes menuNameField and its string becomes menuName. The two licence TextViews become licence1View and licence2View. The two Play Store dialogs get intent instead of it.

The numbered fields suggest replacing them with an array and a loop. I'm not doing that here. A loop would change how the values are collected and how the nine-argument call is built, and this pass is meant to be a rename with no change in behaviour. Renaming the layout ids is also tempting. However, dialog_record_edit1 is also looked up by the add-menu dialog inside dialog_new_add, so that id is probably shared across layouts. Changing it would mean editing XML and every caller, so I'm leaving the ids as they are. The redundant re-reads and the no-op empty checks are outside this rename too, so they stay exactly as they are for now.

Most of the risk is in keeping things in order. The nine arguments to insertFoodMemo have to stay in the same positions, food1 to food9, so no column gets a neighbour's value. The re-assignments of food2 and food3 must still point at food2Field and food3Field. The hidden ninth field still has to be read and passed, and its visibility still set to GONE through the renamed field. The new names must not shadow or clash with existing members such as categoryName or categoryId, and I don't expect they will.

Nothing outside these classes should refer to the renamed names, because they are private fields or local variables. I'll still search the project for editField and inputText in case a subclass or some reflection-style lookup uses them, and I'll make sure every file builds. String resources, layout names and the toast texts stay the same.

A test should pin down behaviour that doesn't change. If all of the first three inputs are filled and positive is pressed, insertFoodMemo gets the nine entered texts in the same order, with an empty string for the hidden ninth. If any of the first three is empty, the toast appears and nothing is inserted. For the add-menu dialog, a non-empty name still reaches setMenuName under the slot from getBlankNumber, and an empty one still shows the toast and stores nothing.